The viewshed transform's method names no longer say what they do. "Local" and "accel space" hide that one step moves a world point into the observer's local frame and the next turns it into its direction as seen from the eye. Point and bounds factories are also named inconsistently. The methods should be renamed to say this, with no change in behaviour.

The cone-of-silence viewshed computes its reference azimuth in two steps. It calls toLocal on worldPoint2, then toAccelSpace, and reads getX() from the result. In the per-point test it calls only toLocal before measuring the azimuth against angleArc. In the positional transform, these steps subtract the eye point and rotate into the eye's frame, then convert to azimuth in degrees, elevation and distance. So the x of the second step really is an azimuth. The old names say none of this, and the point and bounds factories mix "new" and "get" prefixes.

I am renaming the transform methods outright rather than adding aliases. Keeping both names would double what every implementation must provide. This file only follows the rename, and the call order stays the same. ALcdViewshedObserver changes the same way. Every other ViewshedTransform implementation and caller still needs a check so the build stays consistent. A test should pin down that referenceAzimuth and the azimuth test give the same results as before for a few observer positions and arcs below 360.